ImageUtils still runs its background grayscale conversion through the project's own reactive classes: the observable, callable, emitter, consumer and scheduler types under app.*. Related loaders and managers are moving to standard RxJava 2 with RxAndroid. ImageUtils should move with them. Without that, the codebase keeps two parallel async stacks, and ImageUtils stays tied to wrappers the rest of the code is leaving.

Today setBitmapAsync builds an RxObservable from an anonymous AsyncCallable<Bitmap>, which calls toGrayscale on the bitmap. The chain subscribes on IoScheduler.io(), observes on the app's AndroidSchedulers.mainThread(), and hands the result to an app.functions.Consumer that sets the view. The other classes moving in step, such as ClearCacheTask, GiftWallApiImpl and CityListLoader, map these types one to one. RxObservable becomes Observable, AsyncCallable becomes ObservableOnSubscribe, and the emitter and Consumer move to their io.reactivex packages. IoScheduler.io() becomes Schedulers.io(), and AndroidSchedulers comes from io.reactivex.android.schedulers. I'm keeping the chain's shape unchanged and swapping only types and imports. Wrapping or adapting the old classes would keep the duplicate stack this migration is meant to remove.

One thing needs a close look. The anonymous class here overrides a method named call, while the migrated siblings override subscribe, which is what ObservableOnSubscribe declares. That method name has to be checked against the interface so it still compiles. The doc comment says a failure in the chain puts the default image in the view, so that error handling must survive the move. A test should confirm two things: a grayscale bitmap is delivered on the main thread, and when the conversion fails, placeholderRes is shown instead.